The Dice class has its own parser for sums of dice, and it accepts only a narrow subset of expressions: no subtracted dice, no * or /, no nested parentheses. The same roll-expression syntax is handled more completely elsewhere in the project. Keeping two parsers that disagree invites confusion and drift, so Dice should go back to modelling a single dice term and leave expression parsing to the full parser.

Today ParseDice on Dice strips whitespace and optional outer parentheses. It rewrites "-" as "+-" and splits on "+". Whole numbers are summed into the modifier of the last Dice, and dice terms such as "2d4" become new Dice. Anything else, such as "-1d4", "*", "/" or an inner "(", throws DiceFormatException. It is an instance method that never touches the instance's own state, hence the odd `new Dice().ParseDice(...)` call form. Its coverage overlaps with DieRollParser, which already evaluates things like "(2d6+3)*2-1d4" and "7/2". So ParseDice is a weaker duplicate rather than a building block. I would rather delete it than extend it toward full arithmetic, because extending it would just rebuild the other parser inside Dice.

Callers of ParseDice elsewhere need a look and probably should move to DieRollParser. In DiceTest I drop the test that exercised ParseDice and DieRollParser together, along with its now-unused imports. The remaining tests still pin the single-term contract, such as "3x6", "d", "2d6+x" and "" throwing DiceFormatException. Any checks on full expressions belong with the parser's own tests.